Triple-tapping the version line on the About screen grants test mode only once, because granting it also withdraws the offer. Test mode should stay grantable for as long as the offer stands, and should end only when the user buys a cloud backup.

Right now, after a triple tap on the version line, AboutActivity applies the test configuration (paster price of 1 fen, a 50 ms timeout, a minimum coin balance of 1) and then calls AppSettings.setAppTestFlag(false). Every later triple tap goes to the else branch and shows the "您已经获取过测试资格噢~" toast. The branch condition probably reads appTestFlag. Clearing the flag inside the grant itself is what turns a standing offer into a one-shot. I'll drop that call so the grant only applies the config. A repeat grant just writes the same values again, which does no harm.

Ending the offer then depends on the cloud-backup purchase clearing appTestFlag. I still need to check that the purchase flow really does this. In the test, I'll rename it to say the grant works while offered. It keeps the first-grant checks (coinCost 50, pasterPriceFen 1). Before the final taps, it sets appTestFlag to false to stand in for a purchase, then asserts the toast.